Three tests in MySaveVideoActivityTest each begin with the same four lines: create videos a.mp4, b.mp4 and c.mp4 with durations of 1000, 2000 and 3000 ms, then open the activity. The copies make the tests longer and invite the setups to drift apart. The tests should share one setup, with each test's behaviour and assertions left exactly as they are.

Right now swipingSnapsToOneCardAndTheDetailsFollow, deleteAsksThenDeletesTheCentredVideo and theSelectionGridSelectsAndDeletesSeveralVideos all start with identical code. Each calls video() three times with the same names and durations, then calls open(). video() goes through Videos.described with the file in the test folder, the given duration and 100 as the last argument. The tests care that there are three videos in a fixed order, since they index items() and check details by position. If the fixture changed in one test and not the others, those position-based assertions would quietly stop meaning the same thing across tests.

I'll add a private helper next to open() and video() that creates the three files and opens the activity, and call it at the top of each of the three tests. I'm not moving this into the @Before method, because other tests probably set up different video counts or no videos at all. The helper must keep the order of the three video() calls and call open() last, so the files exist before the activity loads them. The tests' assertions stay the same and need no new test. Since the helper declares throws Exception, just as video() does, the test signatures don't change. Running the three tests and seeing them still pass is enough to confirm the refactor.